The test stub for reference categories is exposed as the screaming-case constant `CATEGORIES`, even though it is a mutable map rather than a true constant. It should follow the project's naming conventions, and tests such as the main-start test should keep compiling and passing against it.

Today `MainStartTest` imports `CATEGORIES` from the stub package. It waits until `PaperIO.genre.size` matches `CATEGORIES["Genre"]!!.size` and `PaperIO.ethnicities` equals `ETHNICITIES`. The categories stub is probably a plain map value and not a compile-time constant, so an uppercase name is misleading, especially if tests or the fake server change it. I'm renaming it to `categories` in the stub file rather than wrapping it in an accessor, because this is only a naming fix and the map's contents and type stay the same.

`ETHNICITIES` keeps its name here. I should still check whether it needs the same treatment, but that is a separate decision. Every reference to the old name across the test sources has to change, and the fake server or other stubs that read the categories map probably do too. No new test is needed. The existing "reference lists" wait should still pass with the same genre-size comparison, and that shows the rename kept the behaviour the same.